The login method in the login class wraps its web-service call and error handling in a labelled block, TRY_0, and labels its error check IF_1. Nothing ever breaks to those labels, so they only add nesting and indentation and make the method harder to read. The same kind of clean-up is going on across the project, where empty else branches and stray semicolons are being dropped. The login code should read as a plain try/catch/finally with an ordinary if, with exactly the same behaviour on success, on error and on exception.

Right now the call to timscanLogin through WDWSManager.getClientWS("ErpX", "ErpX") sits inside a try that is itself inside a labelled block, TRY_0. The check of WDObjet.ErreurDetectee is labelled IF_1. When that check is true, the code stores WDAPIVM.erreurInfo() into the shared error object and raises exception 100. The catch calls fWD_exceptionToObjError and returns false, and the finally resets WDException. No break or continue points at either label, so they have no effect. They are noise, and they push the body one level deeper than it needs to be.

I'll remove the block label and the IF_1 label and move the try/catch/finally up one level. Every statement stays in the same order: the same call, the same error check, the same exceptionDeclenche(100), the same catch that returns a false WDBooleen, and the same reset in finally. Control flow matches because nothing ever jumped out of the labelled block. After the try, the code still sets mWD_username and mWD_password as before. I'm not rewriting the error path, for example by returning false straight from the if. That would skip the call to fWD_exceptionToObjError on that path, and this is meant to be a pure tidy-up. The related clean-ups elsewhere, dropping empty else branches and bare semicolons, are the same kind of change.

A test should pin three cases: a successful login that stores username and password, a web-service error that returns false with the error object filled, and a thrown exception that returns false. Each should give the same result as before.